If an IntervalTimer is stopped and then started again before the stopped chain's pending callback comes due, that stale callback still runs. It fires the listener early and can begin a second chain. After a restart, the timer should fire exactly once per period.

Today start() sets pending = true and schedules a closure through timeMachine.scheduleAfter. When that closure runs, it clears pending, invokes the listener and, probably, schedules the next tick. stop() resets period, nextFireTime and pending, but it cannot cancel the closure that is already queued. So stop() followed by start() clears pending, the new start schedules its own callback, and the old closure is still queued. When it runs it calls the current listener and keeps its own chain going, so the listener fires more than once per period. The pending flag only guards against a second start while a callback is outstanding. It does nothing across a stop.

Cancelling the scheduled task would be cleaner, but the TimeMachine may not expose cancellation and I would need to check that. Instead I add a generation counter. stop() increments it, and each scheduled closure captures the value current at scheduling time. When the closure runs, it returns early on a mismatch, before it touches pending or the listener. A stale closure then becomes a no-op, and the new chain keeps pending correctly. The test should call start, stop, start with a 100 ms period, idle for two periods, and assert exactly two more calls.